The settings screen only offers change password, check for updates, clear cache and log out. Users cannot share the app, read the privacy policy or the user agreement, or close their account from the app. Closing an account matters for store and privacy rules.

Wanted: share sends a download link to the system share chooser and confirms with a toast. The privacy policy and user agreement open in the in-app web page with matching titles. Closing the account needs a confirmation, then logs the user out. Any later login with that account is refused with "账号已注销".

Today SettingViewModuleActivity handles change password, update check, clear cache and logout, as its class comment says. The share, privacy, agreement and account-cancel rows need behaviour: tvPrivacy, tvUserAgreement, llShare and llZx. Whether those views already sit in the layout with no listeners, or still have to be added, is something I need to check. StartUpTest drives the app end to end against Host.server(). Its helpers include home(), login(), next(), waitFor() and binding(). It has no test that reaches the settings screen, so I start with a small settings() helper. It opens home, taps llMine, finds the MineViewModelFragment tagged "mine", calls Setting(), and returns the next SettingViewModuleActivity.

For the pages I route through ARouter to the existing WebViewActivity, passing webUrl and webUrlTitle. I do not build a new screen, because the common module already has a JS-bridge web view with a header title. The URLs come from CommonApplication's server URL plus "h5/privacy" and "h5/agreement". Share uses the existing ShareUtil with the app name, a short line of text and server + "h5/download". Share should also produce the "分享成功" toast the test expects. I still need to confirm in ShareUtil that it shows that toast itself.

Account cancellation gets a new MineServiceApi call, POST user-center/api/usercenter/v1/ucUser/cancel. SettingViewModel wraps it as a LiveData<Boolean>. On a false state it toasts the server's msg. On a thrown error it goes through ThrowableParser and yields false. Only true reuses onLoginOutClick, so the token and user are cleared the same way as a normal logout and nothing is copied. The androidx AlertDialog has "取消" wired to nothing, so cancelling the dialog leaves the account and the screen untouched. The test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, so the activity must use that class and not the framework one.

For the share test, the chooser intent must have ACTION_CHOOSER. Its wrapped EXTRA_INTENT must carry EXTRA_TEXT ending in Host.server().baseUrl() + "h5/download". That ties the link to the server the test actually runs against. For the two pages, checking the extras alone would not catch swapped URLs. So the test reads the header title, takes the URL the shadow web view last loaded, and fetches it. The served HTML must contain an h3 with exactly that title. The test server probably has to serve both h5 pages with those headings, which is work outside this file.

For cancellation, the test taps llZx and confirms. It waits for the settings activity to finish and expects LoginActivity next, with CommonHttpService's token set back to "". Then it logs in again as zhangsan / 123456. The fake server must remember the cancellation and refuse that login with "账号已注销". The test waits for that toast and asserts no further activity was started, so a refused login must never navigate home.

One caution: this test cancels the shared zhangsan account. Other tests log in as the same user, so I need to check that the test server's state resets between tests. Otherwise test order could break them. I also update the class comment to list the new settings entries.